A service built on the base service class can't fall back to the application's globally configured base URL. Every service has to supply its own base URL. Services without one should use the global base URL from the ViseHttp config, so callers don't repeat it everywhere.

The test helper EchoService always calls createService(Api.class, baseUrl), so the only path exercised is the one where a service passes its own URL. I want a service created without a base URL to resolve against whatever ViseHttp.CONFIG().baseUrl holds. That means the base service class needs a createService overload that takes only the API class and reads the global config. Reading the config when the service is built, rather than copying the URL somewhere earlier, means a test can set it just before building the service. I'm keeping the explicit-URL overload because existing services and tests depend on it. Whether a null global URL should fail loudly still needs a look.

The test sets the global base URL to the mock server's root and builds EchoService with null, which routes to the single-argument overload. It answers with "00000"/"ok" and checks that the echo result comes back as "[hello]". The global config is process-wide state, so the test resets baseUrl to null in a finally block to avoid leaking into other tests.